The preset, rate and alarm-list listener classes use all-lowercase local and parameter names such as albuminfo, adapterview, favoritepresetfragment and motionevent. These are hard to read and clash with the camelCase used for fields. The names should follow normal Java conventions and describe their role, for example parent, event or preset. Behaviour must stay exactly the same, so the listener code is easier to maintain.

In PresetItemClickListener, onItemClick takes an AdapterView parameter called adapterview. The clicked row's AlbumInfo sits in a local called albuminfo, and the constructor argument is favoritepresetfragment. The logic loops over fragment.presets, and the comments say the loop first clears every rank. It then looks at the clicked entry. If its rank is 0 and its title is non-empty, it sets rank to 1, stores the entry as fragment.selectedPreset and sets count to i + 1. Otherwise it sets rank to 0 and clears the selection. After either branch it notifies the adapter. None of that should move. The only problem is naming, so I'm renaming the parameter to parent, matching Android's own OnItemClickListener signature. The local becomes preset, which says what it is better than the type name does, and the constructor argument becomes favoritePresetFragment.

I'm leaving i, l and j alone for now. Renaming the index variables invites mistakes in the do/while bounds, and this pass only targets the lowercase type-echo names. The same renames go into the sibling listeners and tasks for consistency: RateItemClickListener, PresetSaveClickListener, DismissDialogTask, PresetLoadCallback, PresetListUpdateTask, the touch listeners and onCreateView in AlarmListFragment. There is nothing new to test. The existing selection behaviour should still pass unchanged: a titled row toggles to rank 1 with count i + 1, and an empty-title row clears the selection.